Several Compose helper functions in this UI helper class do not line up with the real Compose runtime API. Locals declare types such as EmptyMarker, LocalKey and ReadableState that are not Compose types. Restart scopes are typed as RecomposeScope, and the restart lambda is set by writing to a `block` field. As a result the class does not build cleanly against the Compose runtime. I want these functions to use the public Compose runtime types and calls, with no change in composition behaviour. Sibling UI classes are being brought in line the same way.

Every restartable function here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a `RecomposeScope`, and if that is non-null assigns a restart object to `scope.block`. The objects are `LazyLayoutRestarter`, `ScannerRestart`, `MarkdownRestart`, `OverlayRestart` and `DialogContent`. The restart lambda is how Compose re-invokes the function with its captured arguments and `changed` flags. In a sibling class the unchanged code already declares `ScopeUpdateScope scope = composer.endRestartGroup();`, so `ScopeUpdateScope` is probably the type that call returns. Writing a `block` field is not how that interface works; it exposes `updateScope` for this.

Other locals have the same kind of problem. `EmptyComposerState.EMPTY` is held in an `EmptyMarker`. The typography local is held in a `LocalKey`. The "handled" flag is a `MutableState` assigned to a `ReadableState`. None of these are runtime types. The empty sentinel is only compared by reference against `composer.rememberedValue()`, and that returns `Object`, so declaring the local as `Object` is enough. The typography local is passed straight to `composer.consume`, which takes a `CompositionLocal`. A `MutableState` is a `State`, so widening to `State` is correct. I also need the imports for `ScopeUpdateScope`, `CompositionLocal` and `State`.

I could instead keep the local types and add adapters or casts. That would leave the class depending on names the runtime does not have, so I am not doing it. I could also type the scope as `RecomposeScope` and cast it to reach `updateScope`, but that interface is about invalidation and not restart registration. Using the interface the composer actually returns keeps every call site identical and matches the sibling classes that are being changed in step. Typing the sentinel as `Object`, rather than any specific marker class, also avoids coupling to an internal class of the runtime.

Behaviour must not change, and I need to hold each call to that. The null check on the scope stays. When the composer has no scope to update, for example when the group was skipped without needing a restart, nothing is registered. Each restart object must receive exactly the same constructor arguments as before, including the byte discriminators (1, 24, 5) and the `changed` value. Those pick the branch on re-invocation, so swapping or dropping one would restart the wrong body. The remembered-value branches still run only when the stored value is the empty sentinel. The `mutableStateOf` initialisers for the camera permission, the handled flag and the analyzer are unchanged.

The `RecomposeScope` import remains. After this change it may be unused in this class, and that needs a look so it does not trigger a warning. The same replacements are going into other UI classes: `Object` for the empty marker, `CompositionLocal` for locals, `updateScope` on restart scopes, and `SnapshotStateMap` and `Animatable` where they apply. Further classes that still use `.block =` or the placeholder types probably need the same treatment before the module builds.

For testing, the main check is that the class compiles against the Compose runtime. Beyond that, a Compose UI test should change an input to the scanner, markdown, overlay and dialog composables and assert that they recompose with the new value. That proves the restart lambda was registered through `updateScope` and carries the right arguments. A test that recomposes the camera screen should confirm that the remembered permission and handled state survive recomposition. That shows the sentinel comparison still works with the `Object`-typed local.